The AB-test requester depends on the app's own Application singleton and on BuySdkHelper properties. Because of that, it can't run under a JVM/Robolectric test. We want AB config requests and handler results covered by tests, with an empty answer falling back to the defaults.

Right now ABServiceRequester.getService gets its context from MediationApp.getInstance(). The no-argument request(sids) reads BuySdkHelper.teldeVex and teldeVexType as properties. In a Robolectric test there is probably no MediationApp instance to return, so getService has no context to build the request with. I want a small holder whose application field a test can set from RuntimeEnvironment, and here I read AppContextHolder.application instead. AFStatistic and SubscribeStatistic get the same treatment so all context lookups go through one place. BuySdkHelper is moving to getter functions: getTeldeVex(), getTeldeVexType(), isSdkOrganic() and getTeldeVexCampaign(). Every caller has to follow, including AB1693Handler.initAfterAFBack, while AB1693Handler's isSceneOpen and isRetainOpen also now call isSceneOpen() and isRetainOpen() as functions.

One test should serve a 1693 config and check the organic case, where the "-1" cam_keyword entry applies. Style, sub ids, retain ids and scene switches should come from that entry. A second test should confirm that an empty answer from request returns "" and leaves the handler on its defaults.